SettingsTable is used from more than one thread, and its cached settings can get out of step with the table. putInt, putString and putAll look up a key and then decide between insert and update. Readers fill the cache from the table. deleteWhere clears the cache. When these run at the same time, duplicate rows, lost updates, or stale cache entries can result. Every public read and write on a settings table should behave as one indivisible step.

putInt and putString first call getString to see whether the key exists. Then each chooses insert or update, writes through the database, and updates the in-memory cache. None of this is guarded. Two threads putting the same new key can both see null and both insert. A reader can also refill the cache from the table while a delete is clearing it, so stale values come back.

The simplest fix is to make deleteWhere, putInt, putString, putAll, getInt and getString synchronized on the instance. Then the check-then-write sequence, the cache update, and the cache reload each run as one unit. getString is called from inside the put methods, and Java monitors are reentrant, so that nesting is fine. I prefer this over a concurrent map for the cache: a thread-safe map would protect single cache operations but not the read-decide-write sequence across the table and the cache. The locks are per instance, so other code that reaches the table directly, for example through inherited DatabaseTable methods, is not covered. That still needs a look.

A test should run many threads calling putString or putInt on the same absent key and check that exactly one row exists afterwards. It should also interleave deleteWhere with getString and check that no deleted value is served from the cache afterwards.